The recent-schedules menu no longer compiles. SchedulerApp has moved its accessors onto renamed types, and the file-settings accessor now returns the recent-schedules list under a different type name than the one this menu declares. The menu's constructor and rebuild logic need to use that type, so the File menu keeps listing recently opened schedules and refreshing when the list changes.

RecentSchedulesMenu fetches SchedulerApp.getFileSettings() twice. The constructor does it to register itself as a ChangeListener, and rebuildItems does it to clear the old items and rebuild the list. Both places store the result in a local declared as RecentDocumentsPlugin. SchedulerApp now imports RecentSchedules where it used to import RecentScheduleList, so getFileSettings probably returns RecentSchedules. That leaves these declarations mismatched. The fix is to retype both locals to RecentSchedules and change nothing else. Casting the returned value back to the old type would break as soon as that type is gone. Renaming the variable would only add noise.

I still need to check that RecentSchedules really provides addChangeListener and whatever accessors rebuildItems uses further down. I also need to check whether the file imports RecentDocumentsPlugin, because that import would then need updating. A test should confirm that the menu registers itself as a listener and that firing a change rebuilds the items without adding duplicates.